When a cashback receipt photo is confirmed with "Use this photo", an "Uploading your receipt…" dialog appears on a green background. Its progress spinner is hard to see against that green, so the user cannot easily tell that the upload is still running. This is item 5 of issue 83. The spinner needs at least 3:1 contrast against the dialog's background, the usual minimum for non-text interface elements. The requirement should be locked in by a test so that a later theme or colour change cannot quietly make the spinner unreadable again.

The receipt flow starts at the preview screen. Tapping a photo and then "Use this photo" shows a dialog whose text starts "Uploading your receipt", and that dialog contains a ProgressBar. The spinner's colour probably comes from the theme's colorControlActivated, unless the spinner is tinted directly. If that accent is a green close to the dialog's own green, the spinner almost disappears. I want a test that measures this instead of trusting how it looks. The fix in the dialog's layout or tint still needs a look, and this test is what holds it to the requirement.

The test needs its own campaign. I'm adding a published cashback with id 48, "Pear cider", to the fixed backend data. It is an absolute, receipt-based campaign with a userRedeemLimit of 2 and no loyalty campaigns, shaped like the "Rye bread" entry next to it. A separate id probably keeps this test clear of redeem state that other tests set up on the existing campaigns. From there I follow what a user does: open preview(48), tap the view with id third_image, then tap "Use this photo".

To find the dialog, I look through ShadowDialog.getShownDialogs() for the one whose decor view has "Uploading your receipt" text. I don't rely on it being the latest dialog, because other dialogs could be showing. Inside it, a small recursive helper returns the first ProgressBar it meets. For the background, I walk up from the spinner through its parents and stop at the first view with a GradientDrawable background, reading that drawable's default colour. I do it this way because the green is probably painted by a shape drawable on a container, not by the window itself. For the foreground, I use the spinner's indeterminateTintList if one is set. If not, I fall back to colorControlActivated resolved from the spinner's own context theme, since that is the colour the spinner would draw with. ColorUtils.calculateContrast gives the ratio, and the assertion requires it to be at least 3. The failure message prints both colours and the ratio, so a regression is easy to diagnose.

There are weak points. If no ancestor has a GradientDrawable, the background stays 0, which is transparent black, and calculateContrast throws on the translucent background rather than the assertion failing clearly. If the dialog has already closed, or has no ProgressBar, the lookup throws instead of asserting. Both would at least show up as failures. Also, the test only reads the default colour of the tint list, not colours for other states. For an indeterminate spinner that seems enough.

The same issue covers other items elsewhere. For example, SearchActivity now clears the last search's no-results page when a new search runs. This file only adds the fixture and the spinner-contrast test. The test pins one thing: whatever colour the upload spinner ends up with, it must reach 3:1 against the green it sits on.